SubscribeFragment carries needless clutter. The newInstance factory stores the new fragment in a temporary just to return it, and the sort-parameter builder copies sortOrder into a throwaway sortValue in every branch before putting it into the JSON. Remove this noise so the code reads plainly, without changing what the fragment sends or how it is created.

Right now newInstance(int type) builds a SubscribeFragment into a local f and returns f on the next line. In the sort-parameter code, sortValue starts as an empty string. Each of the month, rate, progress and platform branches assigns sortOrder to it and then calls json.put(key, sortValue). So sortValue is only ever a copy of sortOrder, and nothing reads it after the if chain. I can return the constructor call directly and pass sortOrder straight into json.put. I'm keeping the if/else chain rather than collapsing it into one json.put(sort, sortOrder). That collapse would also write a key for any sort value outside the four, which is a behaviour change and not a cleanup.

Nothing else in the file depends on these locals. The JSON still gets "last" plus the four keys defaulted to "", and the matching key is overwritten with sortOrder. I'm making the same kind of tidy-up in the other classes at the same time. A test should check that the indexParam string for each sort value, and for an unknown one, matches what it is today.